In ControllerFactory, asking for an action on a table sometimes does nothing. The factory still builds the create and drop SQL for the table, but the requested action (delete, insertDataFromAssets, getFromServer or insertDataFromServer) is skipped. This can happen even when the method name is spelled exactly right, for example when the caller builds the string at runtime or reads it from elsewhere. Any correctly spelled method name should reliably run the matching controller action, whatever the source of the string. A missing name or an unknown one should still be ignored without an error.

ControllerFactory switches on the table name and creates the matching controller, for example DistributieController, ProduseController or RuteController. It fills sqlCreate and sqlDrop from that controller's create() and drop(). It then picks an action by comparing this.metoda with literals such as "delete", "insertDataFromAssets", "getFromServer" or "insertDataFromServer". Those comparisons use ==, so they test whether the two are the same String object, not whether they hold the same characters. The switch on the table name does not have this problem, because a Java switch on a String compares by content.

That explains why the failures look random. When metoda comes straight from a literal somewhere in the app, the constant pool usually makes it the same object as the literal here, so the branch runs. When the caller concatenates the name, takes it from a substring, or reads it from a bundle or a response, metoda is a different object with equal content. Every == then returns false, no action runs, and the caller gets only the SQL strings, with no sign that anything was skipped.

The fix is to compare by content, with the literal on the left: "delete".equals(this.metoda). Writing this.metoda.equals("delete") would throw if metoda is null. Calling equals on the literal simply returns false, which matches how == behaved for null before. I also considered making the method name a nested switch. That is tidier, but a switch on a null String throws a NullPointerException, so it would change behaviour for a null metoda. Calling intern() on metoda would keep the == checks working, but it only hides the identity comparison instead of removing it. Objects.equals would also work, but literal-first equals is the smallest change and reads the same in every case.

The change has to be applied the same way in every case, because each table except rute repeats the same three-line pattern. Some tables respond to "insertDataFromServer" rather than "getFromServer": parametrii, the inregistrari_* tables, documente_ingrediente, documente_produse and documente_master. rute has no insertDataFromAssets branch at all. I am keeping each table's action names exactly as they are and only changing how they are compared. Matching stays exact and case-sensitive, so "Delete" or a misspelled name still falls through and runs nothing. An unknown table still leaves both SQL strings empty and creates no controller. Callers that passed names which happened to fail under == will now actually trigger the action. That is the goal, but it means deletes and server fetches may start running in code paths where they silently did nothing before, so those call sites probably deserve a quick look.

Any other place in the project that compares strings with == would fail the same way and needs a separate check. I am not assuming this factory is the only one.

A test should pass metoda as a string built at runtime, for example new String("delete") or a concatenation that produces "getFromServer". It should then check that the matching controller method is called for a few representative tables, including one that uses insertDataFromServer and rute. It should also pin down three other behaviours. A null metoda must not throw. An unrecognised method name must leave only sqlCreate and sqlDrop set. Asking rute for insertDataFromAssets must build the SQL and invoke nothing.